The certification centre (认证中心) has no test for the agreement row below its form. Tapping that row should open the service agreement page, and nothing catches it if the row stops working. I want a test that taps the row the way a user would and checks that the service agreement opens.

Today the skill certification tests cover the ID card flow, for example checking that no POST /idCardAuth request goes out. Nothing checks the agreement row at the bottom of the CertificationActivity form. I plan to grant the coarse and fine location permissions first, because the centre probably asks for location when it opens. Then I sign in, route to "/login/CertificationActivity", and tap the view with id R.id.bottom. The test passes if the next activity started has a "url" extra ending in "/protocol/service".

I use the click helper rather than performClick. That helper now asserts that the view is shown and has a non-zero size before it taps, so a row that is hidden or collapsed fails the test instead of passing quietly. I check only the end of the url, not the full address, so the test does not depend on the host. If the extra is missing, the !! fails loudly, which is the behaviour I want.